The HTML page builder keeps its AppBuildConfig in a field and constructor parameter named `context`, and reads it through a private getter `getContext()`. In this codebase "context" suggests an Android Context or a request context, but this object is really the app's build and configuration model. Readers of the builder's render methods can easily misread what they are using. Rename the field, the constructor parameter and the private accessor so the name reflects what the object is, and keep every rendered page exactly as it is now.

HtmlPageBuilder extends PageBase and takes an AppBuildConfig in its constructor. It stores that object in a final field called `context` and exposes it only through a private `getContext()`. Every use goes through that getter. appendStyles pulls AppSettings and its SecurityConfig from it. renderAddUserPage, renderAccessPage, renderRegisteredPage and renderShowCodePage each fetch the SecurityConfig custom state the same way. renderAccessPage also uses it to write the version name into the app-version div. The object is plainly the application's model and configuration, not a context in the framework sense, so the name misleads.

The obvious alternative is to name it after its type, something like `buildConfig` or `config`. But its job here is to act as the app's model: settings, custom security state, version name. I'll use `appModel` and `getAppModel()`, which reads clearly at each call site. I could also drop the getter and read the field directly. I'll keep the private accessor so the render methods keep their current shape and the change stays a pure rename.

Both the field and the getter are private, so nothing outside this class can refer to them. That keeps the rename inside this one file. The public constructor's parameter name changes too, but Java callers pass it by position, so construction sites are unaffected. I should still check whether PageBase declares its own `context` or `getContext()` that this class might have been shadowing or overriding. If it did, renaming here would change which member gets resolved. From how the method is used, it looks like a private helper local to this class, but it's worth a quick look. `locale` and the constructor's use of Locale.getDefault() stay as they are.

Behaviour should not change at all. A useful test builds an HtmlPageBuilder from a known AppBuildConfig and renders the access page. It should check that the app-version div still carries the configured version name, and that output from the other render methods matches what they produced before. That confirms every call site was moved over and that nothing now resolves to some other `getContext` in the hierarchy.